Several SWT editors and panels use meaningless numbered names for their local variables and override parameters, such as saveButton1, runButton1, toolBar1, item1, toolBar2 and composite2. This is worst in the ShellEditorPanel overrides, where the script editor and the shell terminal give the same hook parameters different, suffixed names. The numbers say nothing about what each widget is for, which makes the code hard to read and the overrides hard to compare. The wanted outcome is descriptive, consistent names that say what each widget is, with behaviour left exactly as it is now.

In ScriptEditor, the ShellEditorPanel hooks take parameters named saveButton1, saveMenu1/saveAsMenu1, runButton1 and toolBar1. configureToolItem sets the save tooltip with the MOD1+'S' shortcut label. addMenuItems sets the texts of the two menu items. configureRunItem sets the F5 tooltip and attaches ExecuteScriptToolListener. createToolItems builds the run-at-cursor item and runSelectionItem on the given toolbar. The logic is fine, but the numeric suffixes hint at a second instance that does not exist, and ShellTerminal names the same addMenuItems parameters item1/item2. I rename them to saveItem/saveAsItem, runItem and toolBar. That way both overrides of addMenuItems read the same way, and a toolbar parameter is just "toolBar".

I am renaming rather than restructuring. Pulling the tooltip setup into shared base-class code is tempting, because the formatShortcutLabel pattern repeats. But it would change behaviour surface and mix a refactor into what should be a pure readability pass. Renaming parameters in an override does not affect dispatch, so the method signatures still match ShellEditorPanel.

The edge cases are about shadowing. A new parameter name such as toolBar or saveItem must not hide a field of ScriptEditor or its base that is used inside these method bodies. runSelectionItem is assigned as a field, so I keep it distinct. In createToolItems, the local runAtCursorButton stays as it is. I should check that no field called toolBar exists whose use here would silently switch to the parameter. Those bodies only touch the parameter anyway, so the meaning stays the same. The same naming goes into ShellTerminal's addMenuItems, ReschemaEditor's tutorial toolbar and overview header, GridFsViewTab's page toolbar, limit label and table column, and BookmarkMenuListener's menu items. Behaviour is unchanged, so the existing tests should pass as they are. What matters to pin down is that tooltips, menu texts and listeners are still attached to the same widgets, and that the project compiles with no new shadowing warnings.